The updateDisc test for batch B2 reads the stored fixed discount back as a long and compares it with 3.5 within a 0.5 tolerance. A discount saved as 3 or as 4 would also pass. The test should confirm that exactly 3.5 is stored.

Today the test calls save.updateDisc(3.5, item, "B2") and expects one updated row. It checks that the loader's pricing for the item still has a fixed discount of 0.0. Then it runs a raw DbLoader query for FIXED_DISCOUNT on batch B2, takes getLongValue(1), and compares it with 3.5 using a delta of 0.5. Because the value comes back as a long, the fraction is lost, and the delta probably exists only to cover that. The check cannot tell 3.5 from a truncated or rounded value, which is exactly the kind of bug in the discount save it ought to catch.

I will load the B2 row as an InvPrice through app.db.query.DbObject, querying the full INVENTORY_PRICING row for that batch, and compare getFixedDiscount() with 3.5 with no tolerance. The 0.0 check just before it already uses getFixedDiscount() with no tolerance. A typed read of the row keeps the full double, so the assertion fails if the fractional part is dropped anywhere on the save path.